Several test classes each keep their own small recursive helper for walking a view tree, finding a view and clicking it. The copies differ slightly and are repeated. The tests should share one way to find a view by a condition, so the helpers stop drifting apart and new tests can reuse it.

In ListActionsTest, a private listView helper walks the popup's root view depth-first and returns the first ListView it meets, and the filter step force-unwraps the result. EditorTest has its own find(view, predicate). TemplatesTest has a clickText helper that walks the tree and clicks a TextView with matching text. StatusTest triggers pull-to-refresh inline through ReflectionHelpers. The walks all do the same thing, so I am moving a generic find(view, match) into the AppHost base class. It checks the view itself, then recurses lazily through children with asSequence and stops at the first hit. I am also adding pull and button helpers there.

The filter step in ListActionsTest becomes a cast of find(...) { it is ListView }. If no ListView exists, the cast fails on null. That is as loud as the old force-unwrap. The ViewGroup import is no longer needed there. EditorTest drops its private copy so it does not clash with the shared one. Its version mapped over every child eagerly, and the lazy one should give the same result. The test runs themselves are the check: the filter popup, Retry clicks and refresh should all behave as before.